On the complaint center screen, the contact field does not behave independently of the name field. Its input watcher is attached to the name field, and the submit button's "has contact" check reads the name field too. The result is that typing a name alone can appear to satisfy the contact requirement. The contact field should drive its own watcher and its own validity check.

Right now `nameText` carries two text watchers. One is `InputWatcher(this, 4)` and the other is the `CallbackTextWatcher` wrapping `ComplaintTextChangeLambda(this, 0)`. In `updateSubmitState`, `hasName` and `hasContact` are both computed from `nameText`, so they are always identical. The contact input appears to be `bottomView`, which is cast to `EditText`: it is the only edit-text binding here, besides `nameText` and `footerView`, that has no watcher of its own. So whatever `InputWatcher` does with index 4 is wired to the wrong view, and the submit state never takes the contact field into account.

The fix is to attach the `InputWatcher` to `bottomView` and have `hasContact` read `bottomView`'s trimmed text. I keep the existing watcher classes rather than adding a new lambda index, because `InputWatcher` with 4 is probably what calls `updateSubmitState` for that field. That still needs a look to confirm. A test should show that filling only the name leaves submit disabled. It should also show that whitespace-only contact text counts as empty, and that edits to the contact field re-evaluate the submit state.